In the outline view, the method that finds a tree item from a path like "OperatorGraph/Shaper/output/Cube/Mesh" keeps the split path segments in a variable named `substring`. That name is misleading: it holds an array of path parts, not a substring. This makes the lookup harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The lookup splits the path at the first ':' and then at '/'. It returns null when there are fewer than four parts. It joins the first four parts into the root identifier, then moves down the tree one part at a time. It starts at index 4 and keeps going while index is at most the array length, returning the matching item once index equals the length. The array is called `substring`, which hides the fact that it is an array of segments indexed by depth. Calling it `parts` says what it is and fits the comment just above, which already talks about "the first four parts".

This is a rename only. Every use in the method needs to change together: the length guard, the identifier built from indices 0 to 3, the loop bound, the equality check that returns the item, and the `parts[index]` used to build `newIdentifier`. Comparisons and bounds stay exactly as they are. Nothing outside this method should refer to the local, so no other edits follow. Existing behaviour should hold: a test should check that a path with fewer than four parts gives null, that a four-part path returns the root item, and that a deeper path, including one with text after ':', finds the nested item.